The config manager APIs name their Constants.Entity parameter `sourceClass`, a misleading leftover. The value is an entity enum such as Constants#USER or Constants#POLICY. The parameter should be named for what it is, consistently across ConfigManager, ConfigManagerExtended, ConfigManagerInternal and the implementation, so that signatures and Javadoc read clearly.

Today ConfigManagerInternal declares both getAttributes overloads with a parameter called sourceClass, although its type is Constants.Entity. The same name appears in ConfigManager, ConfigManagerExtended and ConfigManagerImpl, and the Javadoc there already describes the value as an "Entity enum such as Constants#USER or Constants#POLICY". The name suggests a Java class, which it is not. Renaming it to entity makes the signature match its type and its docs. A longer name like entityType would add nothing over the enum type.

Parameter names are not part of the binary signature, so this is purely source-level and behaviour stays the same. To keep the rename consistent I have to touch every declaration together: the interfaces, the @param tags in the Javadoc, and the method bodies in ConfigManagerImpl that forward the value to checkAdministrator, ConfigurationUtil and entities(). Other implementors of these interfaces probably deserve a look too. No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.